When an OX_PAY QR image cannot be decoded, the failure is only logged unless an optional error handler happens to be set, so the payment screen never reports it. Every OX_PAY decode, success or failure, should reliably update the screen and its payment flow.

Right now `decodeOxPayBase64Data` decodes the base64 payload into a bitmap on IO. It then hands the bitmap to `onOxPayQrDecoded` on Main. Any exception is logged and passed to `onDecodeError`, which is nullable. When that handler is null, the error goes nowhere. The same callback pattern appears in `generateQrCode`, and these hooks are probably not wired up consistently. The real handling already lives in `OxPayQrDecodeJob` and `OxPayDecodeErrorJob`. The first one sets `qrBitmap`, restarts the countdown and the order polling, or reports failure code "12" when the bitmap is null. The second reports code "12" with the exception message appended. So I'll have the decode path run those jobs directly on Main with the view model and a null completion, and drop the indirection.

Edge cases need care. Invalid image bytes make `decodeByteArray` return null, and that case must reach the null-bitmap branch as a failure. An exception with a null message shows up as "null". The view model's launch sites should call the suspend function straight away, and `generateQrCode` gets the same treatment. Tests should pin three things: malformed base64 emits a "12" failure event, undecodable bytes emit the null-bitmap failure, and a valid image sets `qrBitmap` and starts `generateJob`.